The shared status-banner composable is called ReplyScaffold, and the canned-reply row is called ReplyEditor, with an onEdit callback that actually deletes the reply. These names mislead readers of inbox, settings, radar and canned-reply screens. Rename them so each name says what it does, with no behaviour change.

Right now ReplyScaffold is the banner that shows a message, an optional action and a colour from BannerTone. The inbox uses it for state.notice and for state.error with a "Retry" action. Settings, the radar panel and the canned-reply screen use it the same way. The name suggests a reply layout, so anyone scanning InboxContent would assume it hosts a reply. ReplyEditor is worse: its delete IconButton calls onEdit, and the doc comment has to say that onEdit deletes the reply.

I'm doing a pure rename. ReplyScaffold becomes NoticeBanner. ReplyEditor becomes CannedReplyRow, and its onEdit parameter becomes onDelete. In WeltaRioContent, onEditReply becomes onDeleteReply. The banner's parameters and defaults stay as they are, so every banner call site only needs its import and name updated. That covers the inbox, radar, settings and canned-reply content, and I should search the project for any other callers. Nothing changes in behaviour, so the existing tests and previews should pass unchanged. A compile is the real check.